Two bugs in the ball game. First, on level 4 a ball rolling just past the first gate's centre line goes straight through the gate to the cushion instead of bouncing off it. Second, losing a stage (the cue ball dropping into a hole) does not end the match the way winning does. Both should behave correctly.

In `updateState`, the branch that calls `reset()` then returns `won`. On a loss that is false, so the caller probably treats the frame as still in play, even though `reset()` has already run and `balls` is probably gone. The comment says this return marks that `reset()` has run and the turn handling below must be skipped. So the return value should always be true here, whether the stage was won or lost. A test should set state 1 with the cue ball active and unpaused, then assert that `updateState(0)` returns true and that `balls` is null afterwards.

For level 4, the comment says a gate is tested only when the ball is within 1536, which is 6 pixels in 8.8 fixed point. The first gate's guard is `end.y <= gateCentres[0].y - 1536`. That skips a ball sitting just below the centre, such as 2 px below. It should be `+ 1536`. The second gate's `>= y - 1536` test already matches the stated rule. The same check in Navigator's phase-4 path uses `3 << 9` and needs the same fix so that aiming and physics agree. The test should roll a ball 2 px below the first centre and assert that it reverses before reaching the gate radius.